Each action's toJson calls getJsonBuilder(), so every serialization goes through a function call to get its Json configuration. All actions and rule sets should encode with one shared, reused Json configuration, so output stays consistent and no builder is set up on every call.

Today ChallengeAction.toJson calls getJsonBuilder() from the util package and encodes with its own serializer(). The other actions do the same: SendSmartTipsAction, BadgeAction, NotificationAction and others call it through encodeToString(serializer(), this) or the reified encodeToString(this), and RuleSet.toJson does the same inside a with block. Whether that helper builds a fresh Json each time is worth confirming, but the goal is one shared instance that everything uses. The RuleSet change points to Timeline.jsonBuilder in the models package, so I swap the import and the call here. I keep serializer() so the fields stay the ones the class itself declares.

Every other caller of getJsonBuilder has to move in the same pass. That includes RuleSet, which drops the import because it already sits in the models package. Once nothing calls getJsonBuilder, I can probably delete it. I also need to check that Timeline.jsonBuilder has the same settings, such as class discriminator, defaults and lenience, or the JSON will change. A test should round-trip ChallengeAction and compare its toJson output with what it produced before.